Expanding or collapsing a tag area in the office list misbehaves. Toggle state is shared across all rows, so tapping one item after another often does the opposite of what was expected, or seems to do nothing. Each row should toggle based on its own current state.

Right now OfficeAdapter has a single `flag` field, 0 for collapsed and 1 for expanded. It is shared by every row's click listener in getView. Expanding row A sets it to 1. A tap on collapsed row B then takes the "collapse" branch, so B stays at its 50dp height and nothing visible happens. The state also doesn't follow convertView recycling, because it isn't tied to any view.

I'll drop the field and read the state from the row itself. If `finalHolder.tagLinear`'s layout params height equals `DensityToPxUtil.dp2px(mContext, 50f)`, the row is collapsed and I set it to `height`. Otherwise I set it back to the 50dp value. The plain else also covers odd starting heights, such as wrap_content, by collapsing them. A per-position map would be another route, but the view already holds the truth. How getView sets the row's initial height still needs a look, so a recycled view shows the correct state. A test should check that rows toggle independently after another row has been expanded.